The sticker selection screen is hard to read and maintain. It talks to the image loader and the ad client through classes and methods with unclear one-letter names: `d_2`, `c_2`, `a_2`, `a()`, `b()`, `c()`. Nobody can tell at a glance what a call does. The screen should instead use the image-loading library's and the ad client's normal, descriptive API, matching the other gallery and sticker screens.

Behaviour must stay the same:
- The same placeholders appear.
- Stickers are cached to disk.
- Ads show at the same moments.
- Only stickers already cached are returned to the caller.

Right now `StickerSelectionActivity` holds its image loader as a `d_2` and its display options as a `c_2`. It builds the options through a chain of single-letter builder calls and loads each grid thumbnail with `imageLoader.a(...)` and an anonymous `com.a.a.b.f.c` listener. It checks for ads with `a_2.b(getApplication())` followed by `a_2.a()`. What each of these does is unclear from the names alone. The sibling screens `StickerCategoryActivity` and `MultiSelectionController` use the same pattern, so I'm converting them in the same pass. That way no screen is left calling the unclear names while the others use the descriptive ones.

The mapping I'm working from:
- The loader becomes `ImageLoader`, obtained with `ImageLoader.getInstance()`.
- The options become a `DisplayImageOptions.Builder` chain:
  - `showImageForEmptyUri(R.drawable.ic_loading)`
  - `showImageOnFail(R.drawable.ic_loading)`
  - `cacheOnDisk(true)`
  - `build()`
- Thumbnails load through `displayImage` with a `SimpleImageLoadingListener` whose `onLoadingComplete` just calls super.
- The ad check reads as `AdManager.isAdReady(getApplication())`, then `AdManager.showAd()`.

The one call that is not a plain rename is the cache check in the done path. For each selected sticker the code asks `imageLoader.a(url)` and keeps the URL only if the result is non-null. The comment there says only stickers the loader has cached are returned. On the named API, the matching lookup is `DiskCacheUtils.findInCache(url, imageLoader.getDiskCache())`. This also explains why `cacheOnDisk(true)` must stay in the options. Without disk caching, the lookup would find nothing and the activity would return an empty list even after the thumbnails showed.

I considered a small wrapper class around the loader and the ad calls, so every screen goes through one place. I'm not doing that here. The sibling files call the library API directly, the call sites are few, and a wrapper would hide the very API I'm trying to make readable. Staying with direct calls keeps every screen looking the same.

Ad flow and control flow stay exactly as they are:
- `onBackPress(View)` shows an ad if one is ready, then always calls `finish()`.
- `onBackPressed()` shows an ad if ready and only falls through to `super.onBackPressed()` otherwise.
- The setup path after applying the custom top bar also shows a ready ad.
- The done path sets `RESULT_OK` with the `StickerpathList` extra, shows a ready ad, then finishes.

I'm not reshaping any of these branches in this change.

Edge cases and follow-ups:
- `ImageLoader.getInstance()` only works once the loader has been configured. Setup probably happens at application start or in a launcher screen; I need to check that it does. The new `GalleryPhotoLoader` also relies on the shared instance.
- `findInCache` returns null when a sticker is still downloading or failed, so those URLs are still filtered out.
- The selection loop walks `selStickers.size()` even though it is gated on `selSize`. I'll keep that as it is.
- Other files in the library that import the old names need a search so nothing is left referring to them.

A test should pin down that the returned `StickerpathList` holds exactly the selected URLs present in the disk cache. A sticker that never finished loading should be left out. The grid should show `ic_loading` for empty or failed URIs. Each back and done path should call `showAd` only when `isAdReady` is true, and the back button should still close the screen when no ad is ready.